The function-type constant for completeHumanTaskNative depends on union-type holders named after a single use, such as NativeCallerRolesUnion, UserIdUnion and HumanTaskNativeResultUnion. Those names say nothing about the type's shape, so the same type is hard to find and reuse. The union types should be named by their structure, and this constant should be exposed as `v`, the same field name used by its sibling function-type constants.

Today completeHumanTaskNative exposes a static `functionType` built with BFunctionType against WorkflowModule.module. It has four required parameters. taskWorkflowId is a string and result is anydata. callerRoles uses NativeCallerRolesUnion and userId uses UserIdUnion. The return type is HumanTaskNativeResultUnion, and the flags are 536870944L. The sibling constants, completeHumanTask, callAgentActivity, callAgentActivityTool, collectPeerResult, awaitAgentEvent and awaitAgentHumanTask, are moving together. Each renames `functionType` to `v` and swaps purpose-named unions for shape-named ones. So I do the same here: Tuple9OrNullUnion for callerRoles, NullableStringUnion for userId, and AnydataMapOrErrorUnion for the return. I don't fold callerRoles into completeHumanTask's Tuple8OrNullUnion. The two were already distinct types, NativeCallerRolesUnion versus CallerRolesUnion, and merging them would quietly change the signature. Why the field is a single letter is unclear to me, but I keep it consistent with the siblings.

Everything else stays as it is: parameter names, order, the false/null default markers, the flags and the function name. Every reader of completeHumanTaskNative.functionType has to switch to `.v`, and I still need to check whether the old union classes have other users before they go. A test should pin that the parameter and return types of the rebuilt function type match the previous ones structurally. In particular, callerRoles should still accept nil, userId should be a nullable string, and the return should be an anydata map or an error.